In the customer-service chat screen, the agent's avatar shows the image loader's "broken image" error picture instead of a real picture. It should show the app's own icon so the chat looks finished rather than broken. The UI test should check for the icon and stop accepting the error picture as correct.

Today the test in PageJobsTest opens MQConversationActivity and checks that the image loader is MQGlideImageLoader4. It finds the agent ImageView and waits until its drawable was created from android.R.drawable.ic_menu_report_image. That is the loader's error picture, so the test treats the failure as the expected result. The agent avatar probably has no usable image source, so Glide falls back to its error drawable. The fix belongs where the avatar is loaded or configured, probably in code outside this test, so that the app icon is shown. The test then has to assert the new outcome.

Checking a resource id alone is not enough. While loading, the view probably shows ic_menu_gallery as a placeholder, and an image that Glide delivers may not carry a created-from resource id at all. So I wait for a BitmapDrawable that is not the gallery placeholder. I then decode the app icon from chat.getApplicationInfo().icon and compare one of its pixels with a pixel of the avatar bitmap. The two sample points differ, at (24,24) and (32,32), probably because the avatar is a scaled copy of the icon. This pins down that the result is really the icon and not some other bitmap.